Our network models still carry a project-local JSON naming annotation on every field. The wire names, such as "image_url", "patient_kiosk" and "redirect_url" on SubscriptionItem, need to be read directly by Gson, the serializer the networking layer uses. That way the snake_case API keys keep mapping to the camelCase Kotlin properties. The request and response classes across the network package should all be handled the same way.

SubscriptionItem is a Parcelable data class whose nullable properties each carry a field-targeted JsonName annotation from app.meta, giving the snake_case key. What matters is whether the serializer actually reads that annotation. The JSON layer is probably Gson, and if so, only Gson's own SerializedName drives name mapping. A custom annotation leaves the key mapping depending on whatever naming policy or adapter is configured elsewhere, and that still needs a look. Switching to SerializedName makes each mapping explicit and independent of that configuration.

I keep the same targets as before. Properties that used @field: stay field-targeted, because Gson reflects on backing fields. The other classes that used a bare annotation keep it bare, and each should be checked to confirm the annotation lands on the field. The key strings, property order and the Parcel read/write order all stay untouched, so the header comment about write order still holds. The same swap has to happen in every model that imports app.meta.JsonName. A test should deserialize a sample payload into SubscriptionItem, assert that each snake_case key fills its property, and round-trip the object through serialization.